The watch face config activity can leak its binding to the companion config listener service. If the activity stops before the service connection arrives, onStop skips unbinding, so the binding stays alive after the activity is no longer visible. Whenever onStart's bind succeeds, onStop should release that binding, whether or not a connection was ever delivered.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the return value. onStop unbinds only when serviceBound is true, and serviceBound is set only once the ServiceConnection callback fires. If the activity is stopped in the gap between a successful bindService and onServiceConnected, no unbind happens. The binding then outlives the started period that the comment in onStart says it follows. Calling unbindService without a successful bind would throw, so I can't just unbind unconditionally.

I'll keep a separate flag that records the boolean returned by bindService in onStart. onStop then unbinds on that flag and clears both it and serviceBound. serviceBound keeps its meaning of "connection is live" for any other code that checks it. When bindService returns false, onStop skips unbinding. A test should stop the activity before the connection callback and check that unbindService is called. It should also check that a failed bind does not lead to an unbind.